On the launch screen, tapping the count button takes the user on right away, but the delayed lockout attempt and the countdown timer keep running afterwards. Leaving the screen early also leaves the delayed work pending. The result can be a second navigation or work done after the activity is gone. Skipping or leaving the launch screen should cancel everything it scheduled.

Right now onCreate posts attemptLockout through a throwaway `new android.os.Handler()` with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroy cancels mCountdownTimer but not the pending Runnable. onClick calls gotoEvent() straight away and leaves both the Runnable and the timer live. They can still fire after the user has skipped ahead, and probably navigate or act a second time.

I'll keep one Handler in a field, mHandler, and post through it. Then the same instance can call removeCallbacks(attemptLockout) in onDestroy and at the top of onClick. onClick should also cancel mCountdownTimer, with a null check, since the timer may not have started yet. I'm using removeCallbacks on the one Runnable rather than clearing every message, because attemptLockout is the only thing posted here. A test should tap the count button before one second has passed and check that the delayed path never runs afterwards. It should also destroy the activity early and check the same.